The view-binding class for the group-pay finish-code screen stores the finish button's click target in a field named after a raw numeric resource id. The name tells a reader nothing about which view it holds, which makes the binding and unbinding logic harder to follow. The field should be renamed descriptively, with behaviour left exactly as it is.

In GroupPayFinishCodeActivity_ViewBinding, the constructor looks up R.id.btn_finish, casts it into target.mBtnFinish, and also keeps the view in a private field named view2131755312 so unbind() can later detach the DebouncingOnClickListener it attaches. Later, unbind() clears the target's fields, sets that field's click listener to null and nulls the field. The number in the name is probably a resource id value. It is unclear at a glance, and if R ids are ever renumbered it would no longer match anything.

I'm renaming the field to viewBtnFinish, which mirrors the btn_finish id and the mBtnFinish target field. The field is private, so only three places use it: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together, or the class won't compile. No other file refers to the field, so nothing else moves. The lookup, the listener wiring and the unbind order stay the same. A test only needs to confirm that clicking the button still reaches onViewClicked, and that after unbind() the listener is cleared and nothing throws.